ThirdPartyActionsFragment, like several other MVP fragments, can fail when its presenter is needed because the `presenter` field is never filled in by the dependency graph. The fragment should get a ready presenter from DI, so it opens reliably and matches the other screens being fixed.

Right now `presenter` in ThirdPartyActionsFragment is a `lateinit var` with only Moxy's `@InjectPresenter`. Moxy assigns that field from whatever the `@ProvidePresenter` method returns. If that provider just hands back the field itself, which is probably the case, nothing ever sets it first, and the fragment throws on an uninitialized lateinit. The fix I want is to mark the field with `javax.inject.Inject` as well, so the component builds the presenter and Moxy then adopts that instance. I'd rather do this than rewrite each provider to build presenters by hand, because it keeps construction inside the graph and matches the same fix going into the other fragments. The field is public, so field injection works.

I still need to check three things. Injection must run before Moxy's delegate calls the provider. The component must expose an inject method for this fragment. `ThirdPartyActionsPresenter` must be constructible by the graph. `intentUtils` is also an unannotated lateinit and needs a look. On recreation Moxy may keep its retained presenter instead of the freshly injected one, which seems acceptable. A test should open the fragment and check that it attaches its presenter without an uninitialized-property error.